The currency-conversion data access class leaves database cursors open after reading the list of conversions and after looking up a single conversion. It also creates a redundant second data-access object while seeding initial rates. Resources should be released once each read is done, to avoid leak warnings and exhausted handles.

Two read methods in ConversaoMoedaDataAccess query the database and walk the cursor with a do/while on moveToNext. One builds listaConversosMoeda. The other fills a single ConversaoMoeda. Both return without ever closing the cursor. Every call therefore keeps a cursor alive until garbage collection, which Android flags as a leak and which can pile up under repeated lookups. The fix is to close the cursor after the loop block, right before the return, so it is released whether or not any rows came back. I'm keeping it as a plain close rather than wrapping each method in try/finally. That stays minimal, though an exception thrown mid-read would still skip the close.

Separately, the seeding path creates a fresh ConversaoMoedaDataAccess from this.applicationContext just to write the initial manual conversions. That is the same class it is already running inside. Reusing this avoids a needless second instance and whatever setup it does. The write calls stay the same. Tests should check that repeated list and single lookups work, including the empty-result case, and that seeding still writes the same pairs.